The uninstall-mode tests enter and leave uninstall mode by calling the manager and `showWorkspace` directly on a default home. That is not how a user gets there. On an operator device with the app drawer, a user drags an app onto the dock's all-apps icon to enter the mode and presses back to leave it. The tests should follow that real path, so they catch regressions in how the mode is actually reached and ended.

Right now this test starts a plain home with `TestDevice.startHome()`. It forces uninstall mode by calling `UninstallModeManager.getInstance(l).enterUninstallMode(l)` and leaves it with `l.showWorkspace(false)`. That skips the drag-to-all-apps gesture and the back key. On open devices `FEATURE_USE_ALLAPPSLESS` probably means there is no all-apps icon, so the gesture cannot even happen there. I mean to start a drawer home instead, through a helper that overrides the operator property to "TMO". Then I close the initial guide so it does not catch the touches. After that I enter the mode by long-pressing Camera on page 0 and dropping it on the all-apps button, and I exit with `TestDevice.back(l)`. With that, the direct `UninstallModeManager` import goes away from this file.

The same switch is needed in the search drop target bar test, the widget host view test and WorkspaceJobsTest, plus two new helpers in TestDevice. This test should still pin down two things in uninstall mode. A folder item that is removed leaves the Tools folder. An `ItemInfo` that cannot be removed returns false. Before uninstall mode, the first item's removal must still leave it in the folder's contents. Dropping Camera must enter the mode without moving Camera.